The wallpaper cropper has no test showing that dragging its picture actually changes what ends up inside the crop frame. Existing tests only look at the view's centre value. We want a test proving that dragging the picture to the right brings its left part under the frame, and that a very long drag stops at the picture's left edge rather than running past it.

Nearby tests check `centerX` on the `CropImageView` after a change, but a number like that can look right while the bitmap the cropper hands back is wrong. I want to check the real pixels. So I write a 300 by 200 picture into `ActivityTracker.wallpaperDir` as "Sunset.jpg". The picture is magenta with a 20-pixel blue band down its left side. I open `WallpaperSetActivity` for `wideSunset()`, reach the cropper through `cropperOf`, and tick `singleScreenButton`. That makes the frame narrower than this wide picture, so there is room to drag. The frame should start centred, so the leftmost pixel of the cropped result, read through `view.a()`, is magenta. That accessor's name is unclear, but it probably returns the cropped bitmap.

Then I send a down event and a much larger move through `dispatchTouchEvent`, using the existing `fingers` helper. The move is far longer than the picture, so it checks the clamp as well as the direction. If dragging works and stops at the edge, the leftmost pixel becomes blue. If the picture overshoots, that pixel would probably be empty or wrong. If the drag is ignored, it stays magenta. The file is PNG data under a .jpg name, which should be fine if the loader sniffs the content; I still need to confirm that it does. Only this test is needed.